Launcher shortcuts for presets don't work end to end yet. Launching one should apply that preset. Saving a preset that holds enum-valued settings must also store them in a form that loads back correctly, so the restored preset matches what was saved.

Today, when a preset is saved or copied into a second preset, each non-null property value that the loop does not skip earlier is written with toString(). For an enum that is usually the name, but an enum can override toString, and parseValue reads the stored text back by name. A preset holding such a property would then fail to restore. The comment I'm adding says PropertyManager.putValue stores enums by name, so I match that and write value.name whenever the value is an Enum<*>. Everything else keeps toString(). Both save paths need the same rule, so I write it into both spots.

The activity now registers the shortcuts observer, but only when the preset store was actually opened. start() opens it only behind a class check, and touching presetStore before then would throw. So I expose isOpen() based on ::presetStore.isInitialized instead of catching the exception in callers. A test should save and reload a preset whose enum overrides toString and check that it round-trips. isOpen() should be false before start() runs.